In the news pager fragment's message handler, the connection-refused and connection-timeout branches each repeat the same five-statement block that stops refresh and load-more, hides the footer progress bar and clears the refresh and load-more flags. Consolidate this so the two paths stay identical and future fixes apply once, with no change in behaviour or toast messages.

Today, when the handler gets HTTP_CONNECTION_SERVER_REFUSE_CODE or HTTP_CONNECTION_TIMEOUT, it calls onLoad(), calls listView.stopLoadMore(), sets footerProgressBar to INVISIBLE, sets isRefresh and isMore to false, and then shows a toast. The two branches differ only in which string resource is shown. Two copies of the same sequence invite drift, for example if one branch gets a new cleanup step and the other does not. I'll add a private helper next to onLoad() that runs exactly those steps in the same order. Both branches will call it and keep their own showToast call.

I'm not folding the steps into onLoad() itself. onLoad() is called on its own elsewhere, for instance at the start of the -404 branch, and those callers probably rely on it only stopping refresh and updating the refresh time. The -404 branch and the other failure paths may repeat part of this sequence too, but that still needs a check before they share the helper. A test should confirm that after a refused or timed-out message, both flags are false, the footer is invisible, and the correct toast appears.